The hashCode method in this BO spells out the multiplier 59 as a bare literal once for each of its ten fields. Anyone reading or editing it has to check every line to be sure they all agree. If one field ever gets a different factor, hashing breaks in ways that are hard to spot. I'd like the multiplier written in one named place that every field step refers to, so it is clearly the same everywhere. Hash values must stay exactly as they are today, because equal objects already rely on matching hashes in collections.

Right now hashCode folds each field into result as result * 59 plus the field's hash, with 43 standing in for a null field. It does this for masterOrderNoValue, orderNoValue, extEcoNoValue, createTimeValue, supplierValue, schemeNameValue, orderAmtValue, freightAmtValue, skuInfoListValue and orderByValue. That is ten copies of the literal 59 and nothing that ties them together. The code itself hints at a named PRIME, which the method probably declares near its top alongside the starting result of 1. I still need to confirm that PRIME exists there and equals 59 before I point every step at it. If it were any other value, every hash would shift.

I'm swapping each 59 for PRIME and leaving everything else alone. The null placeholder 43, the order of the fields and the getter calls all stay as they are. I considered also pulling 43 into a constant. I'm not doing that here because the goal is only to stop the multiplier from drifting between lines. The explanatory comment above the fields talks about 59 and gives worked numbers. Since PRIME is 59, that comment stays accurate and I can leave it as is. Overflow still wraps the way plain int arithmetic does, so large field hashes behave exactly as before. The equals method and the fields themselves are untouched, so the equals/hashCode contract holds as long as the values don't change.

A test should pin down that the values really are identical. With every field null, the first two steps should give 102 and then 6061, as the comment says. The full all-null hash should match a value computed by hand with 59. For an object with a few fields filled in, including a non-null skuInfoList and amounts, the hash should equal the same expression computed with 59 directly. Two equal instances should still produce equal hashes.